The contact detail screen has two deferred steps it cannot schedule through the shared action runnable. The first should allow launching again a few seconds after a launch. The second should re-check the numbers' capabilities shortly after the screen starts. The runnable only knows actions 0 to 2, and every other value is treated as a list-fragment action. It also cannot be posted as a plain Runnable to a handler or thread pool, so these steps cannot be handed over as they stand.

Today ContactDetailRunnable implements only Action. It dispatches on action: 0 to 2 have their own branches, and everything else falls into the else branch. That branch casts the context to ContactListFragment and uses target as the show flag. If the fragment passed itself with a new action number, the cast would fail. The fragment probably needs to post one step to a handler, which is the launch guard reset after three seconds. The other goes to a pool thread about a second after onStart. Both want a java Runnable, so I also make the class implement Runnable. That should be harmless if Action's run() already has a matching signature, but I still need to check it.

I add two branches. Action 4 clears isLaunching on the ContactDetailFragment. Action 5 calls presenter.checkCapability(true). I also add a secondary constructor that takes a fragment and an action and defaults the flag to false, since neither step uses it. I reuse the existing runnable rather than adding lambdas because the dispatcher pattern is already used everywhere. The else comment needs correcting too, because 4 and 5 no longer reach it. Tests should check that 4 resets isLaunching, that 5 triggers checkCapability(true), and that action 3 still takes the list-fragment path.